The sign-password component wires its presenter with mismatched names. The provider field is typed to SignPWContract.View2 rather than the contract's View. The injector call is named for a view while actually receiving the SignPWModel. This should be corrected so the wiring reads and types correctly.

Right now DaggerSignPWComponent holds presenterProvider as a Provider of SignPWContract.View2. In injectPresenter it calls SignerInjector.injectView with createModel(). The comment there already admits that the argument is the SignPWModel and not the view, so the method name is misleading. I'll retype the provider to SignPWContract.View. I'll switch the call to SignerInjector.injectModel, which probably has to exist, or be renamed, in that injector. I'm not going to keep injectView and just lean on the comment. The name is the problem.

This mirrors the sibling components. The SignPWOne, Logout, settings, fingerprint, phone and coupon components move from View2 to View. DaggerSignPWOneComponent switches to SignerPresenterInjector.injectModel. The injector and contract definitions still need checking so the names line up. The stale comment mentioning injectView should probably be updated too. A test should build the component and confirm the presenter receives the model.